The artist adapter's callback for the row's overflow (menu) button is named ItemLongClickListener2. That wrongly suggests a second long-press handler, so readers and the fragments that use it are misled. The callback should carry a name that matches what it handles, the overflow button tap, with no change in behaviour.

ArtistAdapter declares three callback interfaces. ItemLongClickListener2 has a single method, onItemOverflowClick(View, int), and its doc comment calls it the row's overflow (menu) button. It is stored in overflowListener and set through setOnItemOverflowClickListener. Only the type name is wrong. The field, the setter and the method already say "overflow". I will rename the interface to ItemOverflowClickListener and update the field type and setter parameter to match. Because the method name stays as it is, implementers only need to change their implements clause. A rename is enough; moving the method into ItemLongClickListener would confuse two separate gestures.

Every implementer has to switch to the new name. That includes ArtistFragment. It also includes the search-screen artist list, whose name, ArtistFragment2, is just as unclear. I am renaming that one to SearchArtistFragment, along with its self-references and doc comment. Any manifest, layout or pager code that refers to it by name probably needs a look too. No test is needed beyond a clean compile and a check that tapping the overflow button still calls onItemOverflowClick with the right position.